On the promoter Performance page, picking this month of a past year (for example, this month last year) and then tapping the month button gives the wrong date range. The range ends on today's day and month instead of on the last day of that past month, so the query and the label cover the wrong period. Only the real current month should end on today. Any past month, including the same calendar month in an earlier year, should end on its own last day. The same mistake should not show up on the related performance screens.

Right now PerformanceFragment picks the query end date by comparing only CalendarUtils.getCurrentMonth() with CalendarUtils.getMonth(selectedDate). If they match, it takes today (or the week of today in week mode). Otherwise it takes the end date of the selected month. The year is never checked, so the same month a year earlier looks like "the current month" and the query ends on today's date. The existing comment in PerformancesFragment.getChartEndDate states this limit plainly. CompetitorPerformanceFragment makes the same month-only comparison in its month and week branches, and PerformancesFragment in its day, week and month branches.

I don't want to change what getMonth returns, since other callers may depend on it. Instead I'll compute a sameYear flag from CalendarUtils.getYearStable(selected) == CalendarUtils.getCurrentYear() and add it to every currentMonth == selectedMonth check. That covers all three modes in PerformanceFragment, both branches in CompetitorPerformanceFragment, and all the branches in PerformancesFragment. I'll also update the comments that describe the month-only comparison. For the edge cases: a past month of the current year already takes the end-date path, and now a past year's month does too. In week mode, getDateOfWeek is then applied to that month's end date instead of to today.

The test should log in as the promoter and open Performance. It then calls showDate with today shifted back one year, clicks btnMonth, and waits for the answer. After that it checks the end of tv_date_range, the text after the last '-'. That end should read the last day of that month, its CalendarUtils.getMonthName, a comma, and last year. Building the expected day from LocalDate covers short months and leap years.